The Frame TV screens pick layouts, fragments and page counts by comparing view types against bare numbers like 1, 2 and 3. Nobody can tell what each number means, and keeping them consistent across files is error-prone. Give the view types readable names used everywhere.

In the detail pager adapter, getItem returns FrameTVArtWorkDetailFragment when mImageType equals 3 and FrameTVSinglePhotoDetailFragment otherwise. getCount counts mMediaLists when mImageType equals 1 and mContentsLists otherwise, with a null list giving zero. The same numbers are produced by FrameTVContentsDataManager.getViewType and checked again in the activity, the browser fragment and the recycler child adapter. From getViewType, 1 means device photos, 3 means artwork, and the rest (2) means Frame TV photos.

I am adding named constants to FrameTVConstants for phone images, Frame TV images and artwork images. I will replace every literal in one pass so that producers and consumers cannot drift apart. The constants keep the values 1, 2 and 3, so intents and fragment arguments carrying these ints still work, and behavior does not change. An enum would need larger changes to the extras, so I am not using one. A test should check that getViewType still returns the same values per tab and category, and that the adapter chooses fragments and counts exactly as before, including for a null list.